The price configuration dialogs in PriceDialogs (member level list and form, price tier list and form) still take their dependency container as an ActionCallback. The other screens are moving to the single application container type, id.nordeto.konveksi.AppContainer. These dialogs also look up theme colours through an unnamed local rather than the shared LocalThemeColors. Callers that already hold an AppContainer cannot hand it to these dialogs cleanly. The colour lookup also sits apart from the rest of the themed UI. The four dialog entry points should accept the app container and read page colours from the common theme local, as the other dialogs do.

Today memberLevelList, memberLevelForm, priceTierList and priceTierForm all declare their first parameter as app.data.ActionCallback. The list functions null-check it with W1.i_2.f(container, "container") before composing. The list screens also build their full-size background column by reading colours with composer.l(H1.d_2.a), casting the result to H1.c_2 and passing field a as the background colour. This works, but it ties the file to an older container abstraction and to a composition local with an opaque name.

The reason for the change is consistency with the rest of the UI layer. In CashWarehouseDialogs the container parameter is being retyped to id.nordeto.konveksi.AppContainer, and its H1.d_2.a lookups become LocalThemeColors.a. ReportActionLambda switches from ActionCallback to AppContainer as well. Its case 1 passes data, cast to the container type, into ComponentsKt.CancelTransactionDialog, and that cast has to match whatever type the callee now declares. Keeping PriceDialogs on ActionCallback would force casts or adapters at every call site that now holds an AppContainer. So I change the signatures rather than wrapping the container.

The edit itself is narrow. I replace the ActionCallback import with the AppContainer import, retype the parameter in all four functions, import app.ui.theme.LocalThemeColors, and point both colour lookups at LocalThemeColors.a. I keep the cast to H1.c_2 and the use of field a, because the theme local probably yields the same colour holder. That still needs a look against the LocalThemeColors declaration to confirm the cast holds at runtime. I leave the composer group keys, dirty-bit handling and the null checks untouched, so recomposition behaviour does not change.

Other places have to move too. Anything that calls these four functions must now pass an AppContainer. That probably means a lambda class like ReportActionLambda, or a navigation host that dispatches to the price dialogs. Inside the function bodies, any member accessed on container has to exist on AppContainer under the same name; otherwise the compiler will flag it and I will need to map it to the repository accessors AppContainer exposes. If nothing else references ActionCallback afterwards, it may become dead, but removing it is a separate step once all usages are gone.

For testing, a compose UI test should open the member level list and the price tier list with a fake AppContainer and check that they load and render their items. It should also check that opening each form and saving calls the saved callback. A second check should provide a custom value for LocalThemeColors and confirm the page background uses its primary colour. That pins down that the dialogs follow the shared theme local rather than a separate one.